Equality checks in DispatchLambda and several neighbouring classes call a helper, `d5.k_2`, whose name gives no hint of what it does. A reader has to look it up to learn that each call is a null-aware equality test. The same helper is also used for null checks on parameters and on expression results. I want these calls to use the standard Kotlin runtime helpers that the names of those operations already describe. Behaviour should stay exactly the same: which states get written, which entries get removed, and which labels get chosen.

In DispatchLambda, `d5.k_2.a` appears in five places as a two-argument equality test.

- The text-field lambda writes `newValue` into `fieldState` only if the selection differs under `p2.m0_2.b` or the `c` part differs under `d5.k_2.a`.
- The names-annotation loop picks "enum value" or "property" by comparing `descriptor.c()` against `y5.g_2.c`.
- The pending-entries loop removes every pair whose `e` matches `serviceKey`.
- The owner/holder lambda returns early if the owner is `holder.a`. Otherwise it compacts `holder.b`, keeping entries whose `a` is not the owner.

Other classes use the same helper in other forms: `d5.k_2.e` guards parameters such as "next" and "selection", and `d5.k_2.d` guards results such as "toPath(...)".

The problem is only readability. `d5.k_2` is an unclear name for what is plainly `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll swap each call for the `kotlin.jvm.internal.Intrinsics` method with the matching name and import that class. I'm not inlining `Objects.equals` or hand-written null checks. Keeping to `Intrinsics` means one consistent convention across all files, and `checkNotNullParameter` keeps the same message text, such as "$this$LazyColumn", that the helper already receives. `p2.m0_2.b` is a different comparison on selections, so it stays as it is.

The main edge case is nulls. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise delegates to `equals`. I still need to confirm that `d5.k_2.a` has exactly these semantics, and that `e` and `d` throw the same exception types as their replacements. If they diverge anywhere, the replacement is not purely cosmetic. I also need the Kotlin stdlib on the compile classpath for these classes, which is probably already true. The same substitution goes into CallbackLambda, SyncEventHandler, RecipientSettingsStore and any remaining callers. After that I'll search the project for further uses of `d5.k_2`.

Tests should pin down unchanged behaviour:
- `fieldState` is not rewritten when both parts are equal, including when `c` is null on both sides.
- The pending-entries loop removes every matching pair, using a key that is equal but a different object.
- The holder compaction keeps non-owner entries in their original order and does nothing when the owner is `holder.a`.
- The "enum value"/"property" label is still chosen correctly.